The viewer still posts its events through the old `EventDispatcher` entry points. The project's event plumbing is moving to `EventRegistry`, and the viewer's senders and listeners need to follow. The thumbnail tree's clear action must keep triggering a repaint for listeners on the VB_ThumbnailTree group.

Right now `ClearThumbnailTreeAction` clears `section.viewer` and then calls `EventDispatcher.sendEvent` with `RVEventGroup.VB_ThumbnailTree` and a `ThumbnailTreeEvent` of type REPAINT. The same pattern appears in `TreeColorPalette`, `ThumbnailTreeConfig`, `ThumbnailTreeActions` and the MPR actions. Some of those callers send without a group, and one registers a listener through `EventDispatcher.addListener`. The goal is to move all callers to `EventRegistry`, so this class is one mechanical stop in a wider sweep.

I'm mapping the grouped `sendEvent` to `EventRegistry.dispatchToGroup` and keeping the same group and event instance, so only VB_ThumbnailTree listeners see the repaint. I'm not using the ungrouped `dispatch`, because that would change who receives it. The import swaps too. I still need to confirm that `dispatchToGroup` delivers the same way `sendEvent` does, on the same thread and in the same order. A test should pin down that clearing the tree produces exactly one REPAINT event, delivered to a VB_ThumbnailTree listener.